The access-point and wifi-config model classes, AutoUpdateChannel among them, use unclear base-class and annotation names, and their clone() returns a plain Object. That makes them hard to read and forces a cast at every copy. Give them readable names and a clone() that returns the model's own type.

Today AutoUpdateChannel extends buz, marks its channel field with @bws, and returns bwn from clone_2 and set. None of those names says anything. clone() is declared to return Object even though it just forwards to clone_3, so every caller has to cast back to AutoUpdateChannel. I want the base type to read as a generic model and the field marker to be the client library's Key annotation. I also want clone() to use a covariant return of AutoUpdateChannel. The comment on clone_2 already says there is one cast to keep in step with the class, so clone_3 probably yields the right type, but I still need to check its signature.

clone_2 and set should return the renamed base type rather than the concrete class, because they override base methods and only clone() gets narrowed. Every sibling model in both packages needs the same treatment, or the two base names will live side by side. A test should show that clone() returns an AutoUpdateChannel without a cast and keeps the channel value. It should also show that channel is still picked up as a keyed field when the model is set or serialized.